Across the demo systems, the sensor model's methods have names that hide what they do. The revision is set through a generic "label2" setter. The call that loads the configuration for a path is named as a yes/no query. And the decision to offer external compensation mode rests on a general validity check instead of whether the sensor supports that feature. Call sites should say what they mean, and compensation mode should appear only for sensors that actually support it.

In DemoSystem, getMeasurementModes offers "External compensation enabled" whenever sensorModel.isValid() is true. Validity is broader than the capability it gates, so a valid sensor without external compensation would probably still be offered the mode. During initialization the masked ASIC revision (or "Error" when parsing fails) goes through setLabel2 and is then read back with getRevisionText. supportsRegister(demoPath) reads like a query, yet its result is discarded, so it must be doing setup from that path. I'm switching to hasExternalCompensation, setRevision and loadConfig so that the calls state their intent, and the setter now pairs with getRevisionText.

The same pattern appears in many sibling systems (DemoAsicSystem, SCR3XXDemoSystem, SCC3XXDemoSystem, Sca3000Demo and others), so all of them change together, along with the model class itself. I still need to check whether hasExternalCompensation keeps an implied validity requirement, since the comments say a sensor must be set or attached first. A test should confirm that the mode list has two entries only when compensation is supported, and that the revision text is "0x3" for an ID whose low five bits are 3, or "Error" when parsing fails.